The user space screen still wraps almost every view lookup in an explicit cast: the expandable description, the action and back buttons, the PGC card views, avatar, header, name and type labels, the title, the scrollable layout, the tab strip, the view pager and the location label. Now that view lookup returns the type the caller asks for, these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone here and in the sibling space, fragment and tag-details screens, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Today each init method in UserSpaceActivty fetches its view with an explicit cast in front of findViewById. Examples are (ExpandableTextView) for descriptionView, (ImageView) for followButton, backButton, chatButton, avatarView, headerImage and genderButton, and (TextView) for nameView, typeView and titleView. scrollableLayout, tabStrip and viewPager are cast the same way, as is the local TextView in showLocation. initToolbar already assigns toolbar without a cast, so the file mixes both styles.

These casts are left over from when findViewById returned a plain View. The project probably builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The right fix is to drop the cast and let the declared type of the field or local drive the inference. I am not changing any field declarations. Keeping them specific is what keeps inference producing ImageView, TextView, PagerSlidingTabStrip and so on.

I considered switching to view binding or an annotation-based binder, since the code is one long run of tiny init methods that each do one lookup. That would be a much larger, riskier change across several screens, for a cleanup that only needs to delete casts. The same mechanical edit also has to go into MySpaceActivity, MySpaceFrament and TagDetailsActivity, so the style stays consistent. In the fragment the lookups go through mView.findViewById, which is generic in the same way, so the casts on mToolbar, mScrollableLayout and the rest drop the same way. Other screens in the project probably still have casts and deserve a look afterwards.

Runtime behaviour does not change. When a layout id points at a view of the wrong class, the old explicit cast threw ClassCastException. The compiler now inserts a checkcast on assignment to the typed field, so the same exception occurs at the same point. Chained calls such as findViewById(R.id.layout_pgc).setOnClickListener have no assignment target, so the inferred type falls back to View. setOnClickListener lives on View, so that call was never cast and still compiles. In showLocation, the ((View) textView.getParent()) cast stays as it is. It casts a ViewParent, not a lookup result, so it is not redundant.

One edge case I have to watch: a bare lookup passed straight as an argument to an overloaded method, or used where the target type is generic, can infer something unexpected or fail to compile. Every site I am touching is a plain assignment to a field or a typed local, so inference is unambiguous. The viewPager line keeps its odd double space before the equals sign. That is cosmetic and I am leaving it rather than widening the change.

There is nothing new to test for behaviour. The checks that matter are that the module compiles with the casts gone and that lint no longer reports redundant casts in these classes. Opening the user space screen should still show the header, avatar, tabs and pager, the expandable description and the location row. The back, chat and follow buttons should respond as before. The same smoke check applies to the personal space activity and fragment and to the tag details screen.